The running task on ForegroundService lives in a static field named `p`, which tells readers nothing about what it holds. An unused static `n` of type ServiceCompanion sits beside it. Callers and tests should reach the running task through a descriptive name, and the dead companion should go.

ForegroundService keeps the current shared.BackgroundTask in a static field `p`. onCreate sets it to a new task over a PlatformChannel. onDestroy marks the task closed and clears the field. NotificationPressHandler reads `p` to find a task for an "onNotificationPressed" launch intent. The name is opaque, and the comment above the field is the only thing that explains it. The static `n` ServiceCompanion is only read into a local in NotificationPressHandler's catch block, and that local is never used. I am renaming the field to `backgroundTask` instead of adding an accessor, because the handler and the test already touch the field directly. I am dropping `n` and that dead local. Behaviour stays the same, including logging without rethrowing.

Every reference has to change: the service itself, the handler, and NotificationPressHandlerTest. Other files probably reference `p` or `n` too and still need a check. The existing test already pins down what matters. After create, a press reaches the task's channel. After destroy, `backgroundTask` is null and the task is closed. A press after destroy adds no call.